The monitor camera screen's onCreate carries a long hand-written block that assembles a default JSON adapter factory list: dozens of factory entries, a constructor registry, a naming policy, an SQL-support branch and several throwaway objects. The result is never kept. The block pulls in imports from many internal packages and is repeated almost verbatim on the settings screen and probably elsewhere. It is hard to read and easy to let drift between copies. I want this replaced by a short, standard default construction with the same visible behaviour: nothing stored, and the rest of onCreate unchanged.

Right now, after reading the "MyPrefs" shared preferences, onCreate in RBIN_WF_MonitorCameraActivity builds the pieces of a default JSON setup by hand and then drops them. It takes TypeFactory.DEFAULT and FieldNamingPolicy.IDENTITY, makes empty maps and lists, and creates a ThreadLocal and a ConcurrentHashMap that nothing uses. It builds a ConstructorRegistry and then fills an ArrayList with built-in adapter factories: strings, the boxed primitives, atomics, BigDecimal and BigInteger, URL, URI, UUID, locale, calendar, arrays, enums and more. It ends with a JsonAdapterFactory and a ReflectiveFactory. The list is wrapped with Collections.unmodifiableList, and that wrapper is also thrown away.

This is in effect what a default JSON object constructor assembles for itself, written out in full in the activity. Gson's default constructor probably does the same job. The settings screen has the same block. Each copy has to be kept in step by hand, and each drags in imports from the adapters, json, construct, naming, reflect, sql and types packages. None of that belongs in an activity whose real work is wiring four cards and a native banner.

One option is to pull the list-building into a shared helper and call it from each screen. That removes the duplication but keeps a private copy of the library's internal factory order, which can still fall out of step with the library. Deleting the block outright is another option. But since it currently does real construction work at screen start, I would rather keep a construction of the default object there and simply let the library own its internals. So the block shrinks to one default Gson construction whose result is not kept, with a comment that says so. The existing comment about the fbRewardId banner check and the code after it stay as they are.

Some details of the hand-built list need care, because the library's own construction has to cover them. SQL time, date and timestamp factories are added only when SqlTypes.SUPPORTED is true. Two separate AdapterFactory instances exist, and only the second is passed to ReflectiveFactory. The extraFactories list is empty, so its addAll adds nothing. Since nothing reads the result, the only effects that matter are side effects of construction, such as static initialisation in those internal classes. It is worth a look whether any of them does something at load time that the app relies on.

The settings activity gets the same replacement: its imports from the internal packages go and the Gson import comes in. The other screens that carry copies of this block probably need the same treatment. Once every copy is gone, the adapters, json, construct, naming, reflect, sql and types packages may no longer be referenced by anything. I still need to check that before touching them. I also need to confirm that Gson is already a declared build dependency, so the new import resolves.

A test should confirm that the monitor screen still starts and that onCreate still reads "MyPrefs". The banner should load when fbRewardId is exactly "on" and not otherwise, and the four cards should still route through MonitorClickListener by index. A compile check across the module should show that no remaining file refers to the dropped imports.